In several list rows, a text line that has nothing to show still takes up space as an empty line. An off-route visit in today's note shows a blank level line under its 路线外 tag. Empty lines like this should be hidden so rows don't look broken or padded.

Today's-note rows for visits carry a 路线外 tag and a tvLevel field beside it. The existing test already checks that the tag appears for an off-route visit. It also checks that the empty orders page has no blank retry line above its word. It does not yet check the level line. When a visit has no level, the row probably still shows tvLevel as empty text rather than hiding it. The same pattern seems to repeat for tvStar, tvRecState and the tour list's tvLevel. The fix probably belongs in the adapters or layouts, collapsing the view when its value is empty, and those still need a look.

In this test I pin the visible result. I find the 路线外 view, take its parent row, look up R.id.tvLevel there, and assert that it is not shown. Scoping to the parent keeps the check on the row being tested and away from any other tvLevel on the screen. I don't assert on text content, since an empty string that is still visible is exactly the bug.